The binding classes take their data-binding component as the opaque type Z.c_2. That hides what the parameter really is and makes the constructors hard to read and call. InputFormBinding's constructor, like its sibling bindings, should name the real DataBindingComponent type.

InputFormBinding extends Z.k. Its constructor takes a Z.c_2 bindingComponent plus the root and child views, and passes it on with super(0, root, bindingComponent). The same pattern of opaque types appears in sibling bindings such as EditTextDialogBinding, CheckableButtonBinding, ControlPanelBinding, ImageToolbarBinding and BaseEditorBinding. EditTextDialogBinding, CheckableButtonBinding and ControlPanelBinding also take Z.a_2 where an Observable is meant. I want every binding to speak the AndroidX types, so I'm switching the parameter here to androidx.databinding.DataBindingComponent and importing it.

I'm leaving the Z.k superclass alone. That means I still have to check that the superclass constructor Z.k(int, View, …) now accepts DataBindingComponent. Otherwise the super call stops compiling. The swap is probably done across the other bindings and Z.k together. The view parameter order, including the same-typed emailField and passwordField that the Javadoc warns about, stays exactly as it is. Compiling the module is the real test. A quick instantiation test with a null component would confirm that the views are assigned unchanged.